Listeners registered on a DispatchState are handed themselves when the value arrives, not the state that fired. They cannot reach the dispatched value or tell which state notified them. Listeners should receive the dispatching state, and the tests should check that.

The DispatchState loop casts each entry in listeners to DispatchListener and calls listener.handle(listener). The interface doc even says the listener "is handed itself". That argument tells a listener nothing, because it already has this. The useful argument is the state doing the dispatch. I'll pass this and change the parameter to DispatchBase state. DispatchBase is the general type, so the interface doesn't tie itself to the one subclass. Any other DispatchListener implementations probably need their handle signature updated, and that still needs a look.

The existing test only asserts that handled has size 1, which passes whatever object arrives. I'll assert that handled equals Collections.singletonList(state). That pins both that exactly one notification happens across dispatch(5) and dispatch(9), with dispatchValue staying 5, and that the object received is the state itself. While in this test class, I'll also strengthen the pooling check. A PooledStatement reobtained as "q2" should bind nothing stale, so a compiled "SELECT ? IS NULL" should return 1.